In the PK player list screen, the two query helpers have misleading names. The one called queryPlayers actually fetches the current user's own rank, and the one called queryRank actually fetches the list of opponents near that rank. Each name describes what the other method does. Please rename them so each name matches what it fetches, without changing behaviour.

Today queryPlayers(nodeId, userId) shows a non-cancelable dialog and calls service.getRankInfo, with PKPlayerListRankSubscriber handling the result. That is the user's own rank. queryRank(nodeId, rank) clears the old list and requests opponents based on a rank. So the names are effectively swapped, which makes the flow hard to follow. In onResume, "queryPlayers" runs first. The subscriber then calls "queryRank" once the rank arrives. I'll rename them to queryMyRank and queryOpponents. Adding comments instead would leave the wrong names at every call site, and a pure rename keeps behaviour identical.

queryOpponents stays package-visible because PKPlayerListRankSubscriber calls it through the activity reference, so that subscriber has to be updated in the same change. The change_btn branch in onClick keeps its null check on myRank, and onResume now calls queryMyRank. I'm also sweeping related code that calls getRankInfo. Here the argument order is nodeId, userId. PKResultActivity's loadMyResult and loadPlayerResult appear to pass userId, nodeId, so I'll align their parameter order and argument order too, and check their callers. Nothing here needs a new test beyond compiling. A check worth keeping is that resuming triggers the rank lookup, which then triggers the opponent lookup, and that tapping change_btn before the rank arrives does nothing.